The custom input-row views still call two duplicate helper classes, StringUtils2 for empty checks and EditTextInputFilters for character limits, instead of the shared StringUtils and InputUtils. Move CustomEditTextWithImageView onto the shared helpers so the duplicates can go and all rows behave the same.

In CustomEditTextWithImageView, setEditTextWithLimit forwards the regex and length to EditTextInputFilters.applyAllowedCharacters. setEditBoxValue always sets the text, then calls StringUtils2.isNotEmpty before moving the cursor to the end. ComponentCustomView uses the same pair of helpers and is being switched at the same time. MyCareTeamListViewHolder is also dropping StringUtils2. So I switch this view to StringUtils.isNotEmpty and InputUtils.setAcceptedCharsAndInputType with the same arguments. The rest of the class stays as it is.

I still need to check that InputUtils.setAcceptedCharsAndInputType gives the same limits as the old helper: the regex-based character filter and the maximum length. Judging by its name, it probably also sets the input type, which could change the keyboard the user sees. StringUtils.isNotEmpty has to treat null and "" the way StringUtils2 did. Otherwise setEditBoxValue(null) could call text.length() on null. A test should pin down two things. Rejected characters and over-length input stay blocked. Setting a non-empty value puts the cursor at the end, while setting empty or null text does not throw.